Every place that moves an entity into a Hibernate session has to cast the result back to the type it just passed in, for example `(Catalog)HibernateUtils.loadInSession(session, catalog)`. The same goes for `reloadInSession`, `getDataObject` on summaries, and some DAO finders. These casts are noise and can hide type mistakes. Callers should get the right type back without casting, so the casts can go everywhere they occur.

Right now `HibernateUtils.loadInSession` and `reloadInSession` probably return a plain `Object` or a common base type. Every caller casts the result, and in this class that means casts to `Catalog` and `CatalogProduct`. `CatalogProductSummary.getDataObject(session)` is cast the same way. My plan is to make these helpers generic, so they return the type of the argument (something like `<T> T loadInSession(Session, T)`). The summary's data-object accessor and the DAO lookups such as `findByCode` should return their specific type too. Then I can drop the casts at the call sites. Doing it in the helpers fixes all callers at once, which beats adding typed wrappers per entity. `ObjectUtils.coalesce` seems to need the same treatment so that the `Integer` cast in `CatalogProductForm` can go.

The null paths have to behave as before. When `summary` is null, `selectedProduct` stays null and goes into `loadInSession`, so a null input must still come back as null. A null session still returns `selectedProduct` unchanged. Callers outside this class also need a look. Anything that relied on the erased return type, or passed a supertype on purpose, might now infer a different type. A test should check that loading a detached entity gives back the same type in the new session and that null passes through.